EditTaskFragment, the screen for editing a task, has fallen out of step with the shared classes it calls. Those classes now use different names. Sibling screens such as the task, project and time-log lists already load company details through CompanyDetailLoader().getCompanyDetails. The task editor still calls the old names for:

- the camera-active check,
- the recurring lookup on the repository,
- the company loader,
- the tax-selection listener callbacks,
- the ad/progress helper's start call.

It needs to build against the current APIs and keep behaving exactly as before. That covers the popup height, the recurring-task prompt on save, the tax popup dismissal and the ad loading.

EditTaskFragment calls several things whose names have changed:

- In the project popup it picks a fixed height of 280 or 680 pixels, once there are six or more names, through isCameraActive() from QrScannerFragment.
- On save it asks repo.getRecurringSales(taskPk, false) whether anything is recurring before it shows the dialog.
- It loads the company via taskItemLoader.loadCompanies.
- It implements TaxSelectionListener with onDismissRequest and onTaxSelected.
- It starts AdManager with initialize().

The other list fragments now call CompanyDetailLoader().getCompanyDetails, so the loader and its neighbours were renamed, and this file no longer matches them.

I plan to keep the fix narrow and only point each call at its current name:

- getCameraActive() for the camera flag. The base class probably now exposes it as a property getter.
- getRecurringDates(taskPk, false) for the recurring check.
- getCompanyDetails(...) for the company, passing the same arguments as before, including "ONE".
- onAddTaxRequested and onTaxesChanged as the listener overrides.
- loadAd() on AdManager.

I could keep old-named shims in the shared classes instead. That would leave two names for each operation, and the sibling screens have already moved on, so I would rather update this caller.

The bodies stay as they are. The override formerly named onDismissRequest still only dismisses the popup when it is showing, and onTaxesChanged stays empty. The name onAddTaxRequested suggests the adapter may now fire it on an "add tax" action. I should check when TaxSelectionAdapter calls it, so that dismissing the popup is still the right response.

The recurring check likewise needs a look. getRecurringDates should return a list whose emptiness means the same thing getRecurringSales did. The flow relies on repo.close() running on both branches before the dialog or the save, and that must not change.

For testing, the screen should compile and behave as before:

- With fewer than six projects, the popup wraps its content.
- With six or more, it is 280 pixels tall while the camera is active and 680 otherwise.
- Saving a task with recurring entries still shows the confirmation dialog, and saving one without them saves directly.
- Tapping in the tax popup still dismisses it.
- The company details load for the stored company id, defaulting to "1".